The HTML and SVG rendering code configures the internal Words save options through short, opaque accessor names such as UD, Wl, Wf, s, aIz, aIy and qSM. Several setters share the overloaded name "a", so call sites need casts like (ResourceSavingCallback) to pick one. A reader cannot tell what a renderer configures, and a wrong overload is easy to choose. The save-option and resource-argument calls in this renderer should read as what they do: fit to viewport, page border, page set, resource stream, file name and URI, and keep the stream open. Rendering behaviour must stay exactly the same.

Today createSaveSettings in WordsHtmlPackageRenderer builds a WordsSvgSaveOptions almost entirely from cryptic calls. UD(true) and Wl(true) are set, a resource-saving lambda is passed through a(...) with a (ResourceSavingCallback) cast, and the page set goes through another a(...) inside a try that only logs a warning on failure. handleResource reads the resource name with qSM(). It hands streams over with s(...), sets the URL with aIz and the file name with aIy, and finally calls Wf(true) for every resource. The cast exists only because "a" is overloaded for both the callback and the page set. That makes the code hard to follow and fragile to edit.

The options classes now expose descriptive accessors for these fields. I am switching to the names that state the intent: setFitToViewPort, setShowPageBorder, setResourceSavingCallback, setPageSet, getResourceFileName, setResourceStream, setResourceFileUri, setResourceFileName and setKeepResourceStreamOpen. With a dedicated callback setter the cast is gone, and the ResourceSavingCallback import is unused and can be dropped. Other calls stay as they are: WP, Va, UZ and getMetafileOptions().auN(2) keep their current names. Their meaning is still unclear to me, and I would rather not guess at it.

This is meant to be a pure rename. The order of calls stays, including Va being set to true and later to false. The page-set failure is still only logged with the "8d2f12477c72" warning. For CSS, the stream still goes to cssBuffer with no URL or file name set. The error path for setting the file name still logs and throws BelvoVioException. Keeping the stream open still applies to CSS and non-CSS resources alike, as the comment says. I have to map each old name to the exact new one. A slip, such as confusing the file-name setter with the URI setter or the stream setter with the keep-open flag, would compile but break resource output.

The same accessors are used in the other renderers and writers: WebDocumentRenderer, DocumentStreamPageWriter, WebDocumentStreamWriter, DocumentStreamWriter and WebDocumentWriter. The last two use WordsFixedHtmlSaveOptions, with setExcludeFonts, setCssClassPrefix and setPageSavingCallback in place of Ve, Ns and a cast-based a. All of these have to move together so the whole set stays consistent. Any further callers of the old names probably still need a look.

Tests should confirm that output is unchanged. A rendered page should still include its fonts and images at the expected URLs. The CSS should still be captured and rewritten with the page prefix. Only the requested page should be rendered, and streams should stay open until the releaser closes them at the end of writePage.